Analytics can only record screen views today, and only when an activity is at hand. The warning screens need to log custom events, such as which source a warning was opened from, its level and its summary. These events must carry parameters and work from code that has no activity.

Right now the Analytics companion builds a Bundle holding the screen name and class. It takes its context from the activity it is passed and logs FirebaseAnalytics.Event.SCREEN_VIEW. Nothing lets a caller log a named event with arbitrary parameters. The new WarningAnalytics.logWarningViewed wants to send "warning_viewed" with source, warning_level and summary, and it has no activity to hand over. So I'm adding a static logEvent(name, params) that takes a Map<String, *>. It gets its context from SelraRaApplication.getAppContext(), and @JvmStatic lets the Java activities call it too.

I turn the map into a Bundle. Int goes in with putInt and Double with putDouble, so Firebase treats them as numbers. Everything else becomes a string. A null value, which is possible because source, level and summary are all nullable, goes in as a null string rather than being dropped or crashing. Long and Float would fall through to strings, which is acceptable for now. A test should check each type branch and the null case.